ChoiceParser, like several sibling parser classes, has an empty encoded string table, so loading the class or calling hashCode can fail. These classes should initialize cleanly and hash their fields deterministically, whatever the table contains, so they can be used as map keys.

The static initializer always runs its decoding routine on `encoded`, even though that array is empty. It also takes a key from a stack frame picked by an odd shift expression. With empty input, the routine probably never assigns `strings` properly, or it fails partway through. hashCode then builds its `Hashing.hash` seed from `Integer.parseInt` on entries of `strings`, so it depends on the table having enough entries and those entries being parseable. With an empty table that indexing probably throws.

I'll wrap the initializer in a labeled block. When `encoded` is empty, it sets `strings` to an empty array and breaks out before the frame and key work. hashCode will pass the literal seed `(char) 3` and stop reading the table. I could make the decoder tolerate empty input instead, but that would leave hashCode relying on table contents, so I'll remove that dependency. The same guard and constant-seed, fixed-size or fixed-index fix applies across the sibling classes. A test should load ChoiceParser without error and check that equal left/right pairs give equal hash codes.